ConsentManager is hard to read. In the constructor, the consent information object is held in a local variable named formError, which wrongly suggests it is an error. refreshConsentState uses throwaway names such as y0Var, z and atomicBoolean, and it takes a pointless getClass() detour before updating the can-request-ads flow. I want the code cleaned up so the names say what the values are, with no change in behaviour. That way future maintainers don't misread the consent logic.

The constructor fetches the consent information through a chain of casts. It null-checks the result with the label "getConsentInformation(...)" and stores it in this.consentInformation. Along the way it names the value formError, which is simply misleading. In refreshConsentState, y0Var is the consent information, and z records whether b() equals 3. The canRequestAdsFlow field is copied into a local, called getClass() on, and then updated with a(). initStarted is also copied into a local atomicBoolean just to call compareAndSet. None of these locals add anything. The getClass() call probably exists only as an implicit null check on a field that the constructor always assigns, so dropping it changes nothing observable.

I will rename the constructor local to consentInformation and keep the same cast chain and null-check message. In refreshConsentState I will call the local info and the boolean obtained, since status 3 is treated as consent obtained. I will call k on canRequestAdsFlow and compareAndSet on initStarted directly. I am not caching info.a() into one variable. The code calls it twice now, once to publish and once to gate initialization, and keeping both calls preserves exactly the current semantics. The comments about status 3 and the compareAndSet guard stay as they are.

No other file should need to change, because only locals are renamed. A test should confirm that status 3 publishes true to consentStatusFlow and other statuses publish false. It should also confirm that canRequestAdsFlow mirrors a(), and that repeated refreshes launch MobileAdsInitCoroutine only once while initStarted stays true.